The settings/avatar editor scene is the odd one out. It still extends the older scene base class and calls the older names for canvas, font and string members. Meanwhile the screens it is shown over, such as the grid menu, now use the newer screen base and names. Because of this, the editor no longer lines up with the rest of the UI and is unlikely to build.

I want it on the same screen base and naming as its neighbours. Its behaviour must stay exactly as it is: the five slots, the 0..100 value, saving, key and tap handling, the shake animation, and drawing over the previous screen.

Right now AvatarEditor extends BaseScene and overrides enter, handleAction, tick, render and renderSlots. On enter it remembers GameCanvas.currentScreen as its background. The confirm command (case 0) saves the avatar type and re-enters that background. tick advances the background and decays shakeOffset. render draws the background's slot layer, then its own, then defers to super. The class already reads BaseScreen2.uiScale, padding and lineHeight, so it is half on the newer base already. Other screens like GridMenuScreen and TextPopup are moving to BaseScreen2, so a scene still typed as BaseScene sits apart from the screens it wraps and returns to.

The cleanest fix is to make AvatarEditor extend BaseScreen2 and map each lifecycle method onto that base. enter becomes onShow, handleAction becomes onCommand, and tick becomes onUpdate. render becomes paint, and the per-layer hook renderSlots becomes paintBackground. The background field is typed BaseScreen2, so calling onShow, onUpdate and paintBackground on it resolves against the same base. I could keep a second adapter type or leave the old method names alongside the new ones. That would leave two parallel lifecycles in the class, and the base might never call the old ones. The point is one consistent set of names.

Several references move along with the base. The left command becomes super.firstButton, built from Strings.confirm, and rowHeight is read from BaseScreen2. The list title comes from Strings.settingsLabel. The repaint request becomes GameCanvas.refresh, which MahjongScreen also switches to. Key polling uses GameCanvas.isKeyDown, and hit tests use GameCanvas.isPointerIn. The horizontal anchor becomes GameCanvas.centerX, matching MahjongScreen's move to centerX/centerY. Text goes through GameCanvas.font.drawString and stringWidth, and the tier count in the bracket spacing becomes GameCanvas.layoutMode. On ScrollableList.fontSecondary, width and height become tileWidth and tileHeight, and drawSelection becomes drawRow. All arguments, offsets and anchors (0 and 2) stay as they are, so layout should not shift.

Some details need care. paint has to keep its order: the background's paintBackground first, then this scene's own paintBackground, then super.paint. The translate reset at the top of paintBackground still clears whatever offset the background left. The background is captured in onShow after reset, so reset's check of GameCanvas.currentScreen against this still runs before the field is reassigned. The shake decay and frame counter are unchanged. I also need to confirm that BaseScreen2 really exposes firstButton, rowHeight and a paintBackground hook with this signature. I am inferring that from the other screens, so it still needs a look.

Other callers may still call enter, tick, render or renderSlots on this instance, or on whatever screen it uses as background. Those probably need the same renames. Anything that stores AvatarEditor in a BaseScene-typed variable will also need adjusting. Whether BaseScene can go away entirely depends on the remaining screens, which I have not checked.

For testing, the class must compile against BaseScreen2. Then I open the editor from another screen and check these things. Keys 2/8 move the selection and 4/6 change the value, with only one action per tick. A tap inside the list maps to the right row. Confirm saves and brings the prior screen back through onShow. The background keeps updating and drawing underneath, and the shake offset settles to zero. The value brackets should sit where they did before.